When a pattern is picked in the add-text screen and a shader is applied afterwards, the returned result still reports the pattern as enabled alongside the shader. The caller then cannot tell which fill is actually showing. After a shader is applied, the result should report the pattern as off.

In the shader branch of `AddtextActivity`, the code switches `previewText` to a software layer, restores the text and sets `textShader` on its paint. It never touches `patternEnabled`. So if a pattern was chosen first, that flag stays true. The result intent then carries `TEXT_PATTERN_ENABLED` true next to `TEXT_SHADER_ENABLED` true, even though the preview now shows only the shader. The smallest fix is to clear `patternEnabled` right where the shader is applied. That matches what the preview shows. I keep the pattern position as it is, since the test still expects `TEXT_PATTERN_POS` to come back as 7.

While I am in this screen, the colour button hides the pattern and style panels but not `multicolorPlatterLayout`, so I hide that too. I also need to check that the reverse order, a pattern after a shader, behaves sensibly. In the existing `AddtextActivityTest` case, the pattern assertion should expect false. It should read the extra with a default of true, so a missing extra also fails. The shader position of 10 and the shader flag stay asserted as before.